In the weather headlines expandable list's group-click handler, the local flag that decides whether to expand the tapped group is named tempIsExpanded. It is actually true when the group is collapsed. The misleading name makes the accordion-style click logic hard to read. Rename it so it states the intent, without changing behaviour.

In onGroupClick the handler checks mExpandableListView.isGroupExpanded(groupPosition). If the group is expanded, the flag becomes false, and otherwise true. It then collapses mLastClickedPosition, expands groupPosition only if the flag is set, and stores groupPosition as mLastClickedPosition. So the flag is true exactly when the group is not expanded, the opposite of what tempIsExpanded suggests. Anyone reading "if (tempIsExpanded) expandGroup" would think the logic is inverted. I'm renaming it to shouldExpand, because it records the decision rather than the state.

I could collapse the if/else into a single negated expression, or drop the local entirely. But the flag has to be captured before collapseGroup runs, since collapsing mLastClickedPosition can change the state of the tapped group when it is the same one. So I keep the local and its ordering and change only the name. Behaviour stays the same. The existing case worth keeping covered is that tapping the already-open group closes it and leaves it closed.